The simulator meter classes still sit under the old com.ot.intcips package root. The codebase is moving to daltevex.intcpu, and this evaporation stick meter, along with its neighbours, needs to live and resolve its dependencies under the new root so the project keeps compiling.

TEvapStickUMeter is declared in com.ot.intcips.simulator.spm.EvapSim. It imports Resources, SimInfoCLASS and TElementBase from com.ot.intcips.cs, and ColoredTitleGraphValueAdapter from com.ot.intcips.graphtool. Those packages are being renamed to daltevex.intcpu across the project. So I need to move the package declaration and all four imports to the new root. The class body stays the same. It still extends TEvapInterfaceUMeter, which lives in the same package, so no import is needed for it.

Sibling meters in EvapSim, DiffusSim and newIgSim get the same treatment. I also have to watch for fully qualified class names in strings. TEvapMeter passes "...EvapSim.TEvapContainer" to addParentType, and that string needs the new root too, or parent-type lookup probably fails at runtime instead of at compile time. A quick search for any leftover "com.ot.intcips" text covers that. A sensible test is that the stick meter can still be created under a TEvapContainer parent after the rename.